On another user's profile, tapping the "collections" entry in the profile menu does nothing. That user's faved posts screen can only be reached by starting its route directly, so no user can get to it. Tapping that entry should open the viewed user's faved posts. The tests should reach that screen the way a user does: open the profile, tap the header's menu button, then tap the collections entry. They should no longer call presenter methods or build the route by hand.

Right now the profile menu dialog's click handler maps each BottomMenuButtonType to a presenter call. The COLLECTIONS case is commented out, with a note saying the profile presenter has no openUserPosts, so the tap falls through and nothing happens. ProfilePresenter2 already has openRockets, which navigates to a route built from profileState's user id and own-profile flag. A matching openUserPosts that navigates to PrideToRoute the same way is the natural fix. Once it exists, the dialog branch can be restored.

For tests, I want FavedPostsTest to go through bob's profile menu rather than starting PrideToRoute itself. ProfileMenuTest already has a private tapMenuEntry helper that opens a profile and taps a named menu entry. I'll make it static and pass the Application in, so both test classes can use it. The helper currently opens the menu by calling presenter.openFeedback() directly. I'll have it touch the header button, R.id.btn_fifth, instead, so the real view wiring is covered. The caller that blocks a user as dave also has to pass application.

One edge case is the request count. Bob's profile loads his own posts from the same /users/{id}/posts endpoint, so counting every request for that path would inflate the faved-posts total. FavedPostsTest should count only requests carrying filter=1, which is probably the faved-posts filter. It should wait until the profile's own faved-posts loads have appeared, then record a baseline. After that, the test launches the intent the profile produced and checks that opening the faved screen adds exactly one faved-posts load beyond the baseline.